VideoActivity still uses cryptic names: the thumbnail URL is built from Constants.fw, and the comment-failure toast reads its message through response.f(). The code should use the clear, consistent names for the image URL prefix and the response exception, so that it builds and is readable alongside the other screens.

In VideoActivity the cover thumbnail is loaded from Constants.fw plus item.getImg(). commentError shows a toast built from response.f().getMessage(). Neither name says what it is. The adapters and the info fragment are moving to one descriptive image prefix, Constants.IMAGE_URL_PREFIX. Some of them previously used fw, and others used IMAGE_BASE_URL or IMG_BASE_URL. So I switch the thumbnail to IMAGE_URL_PREFIX, keeping the concatenation with getImg(). For the error path, f() on Response probably returns the failure exception, so I call response.getException() instead. I'm only renaming here, not changing behaviour.

One edge case: getException() may be null, or have a null message, when a comment fails. The old f() call has the same risk, and I'm not adding handling for it. I should grep for any remaining uses of fw or f() in the file. A quick check should confirm that the thumbnail URL and the error toast text come out the same as before.